The auth API module no longer compiles against the updated auth/SDK library. The OAuth configuration it builds uses parameter names and a user-agent getter that no longer exist. Login setup needs to build again against the new API, with the same config values passed through.

Right now the module builds the auth config with named arguments `redirectUrl` and `userAgent`. It fills `userAgent` by calling `userAgentRepository.getDeviceInfo()`. The library now names these `redirectUri` and `deviceInfo`, and the repository probably exposes `deviceInfo` as a property instead of a function. So this call site fails to compile. Another mapper file in the project is being renamed the same way (for example `sumOfSteps` becoming `initStepCount`, and `dayOfWeek` becoming `beginningDayOfWeek`), which fits a library upgrade, not a behaviour change.

The fix is to rename the arguments and switch to the property. The values stay the same: `backendConfig.oauthRedirectUri` still goes in as the redirect. I could keep `userAgent` through a wrapper, but that would fight the new API for no benefit. I still need to check that `deviceInfo` has the type the config expects and that its value matches what `getDeviceInfo()` used to return. A test should build this module and confirm the redirect URI and device info reach the auth config.